The cells ribbon stays empty until every subject it listens to has emitted: the home tab waits on the stack, the object tab waits on both an image selection and the stack, and the collaboration tab waits on users. The ribbon should render right away and treat missing values as absent.

In the quick panel factory there is a private extension, orNull on SharedFlow<T?>, that adds onStart and emits null when the replay cache is empty. This way combine does not stall on a subject that has not emitted yet, such as no image selected or no keyboard. The ribbon factory combines stackSubject, imagePropertySubject and its collaboration source with no such guard. Since combine waits for a first value from every input, a single silent subject keeps the whole tab from appearing. The simplest fix is to reuse the same helper rather than write a second copy, so I will move it to file level as internal and leave its body unchanged.

The ribbon factory then wraps stackSubject.subject in HomeTabEnabledFlow and in objectTab with orNull, and wraps imagePropertySubject.subject in objectTab as well. Collaboration items come from usersSubject.subject.orNull() mapped through getCollaborationItems, with a null list counted as size zero. HomeTabEnabledFlow, getObjectItems and getCollaborationItems probably have to accept null inputs, so I need to check each of them. There is one edge case. When a subject has already replayed a value, orNull emits no null first. A test should check that every tab emits before any optional subject emits, and that it updates once a value arrives.